The like/dislike component starts its vote requests in coroutines that are not tied to the view's lifetime. They can't be cancelled as a group, so they keep running after the view leaves the window. If a vote is cut short while the view is detached, the buttons can stay in their loading state. When the same view is attached again, for example when a list reuses it, the user sees a spinner instead of working buttons. Votes in progress should end with the view. A view that comes back should show usable like and dislike buttons, and voting should work again after re-attachment.

Right now the component is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. The click handlers on the up and down vote views launch coroutines in that scope. Because the context has no Job, those coroutines have no shared parent that can cancel them. Whatever is supposed to stop work on detach has nothing to grip, and I still need to check that something actually cancels the scope when the view detaches. The click handlers switch the views to a loading state before the request. Only the normal success and failure paths switch them back, so a cancelled vote leaves the loading state on screen.

I'll give the scope a `job` field and build the context as Dispatchers.Main plus that job. Cancelling it then stops every vote in flight. A cancelled Job can't be reused, so `onAttachedToWindow` creates a fresh one when the current one is no longer active. That way the view keeps working after it comes back. I prefer this to wrapping each vote in try/catch. Catching cancellation inside the coroutine would also catch it in paths where it should keep propagating. An `invokeOnCompletion` handler on each launched Job only looks at the completion cause. When that cause is a CancellationException, it calls `updateVotingViews` with the final flag false to restore the buttons. For a dislike, the like and dislike views go in the opposite order from a like, matching how the handlers already call it.

Edge case: the completion handler runs on whichever thread finishes the cancellation, not necessarily the main thread. That's fine as long as the view is cancelled from the UI. A test should detach the view during a pending vote and check that the loading indicators are hidden and the counts shown again. It should then re-attach the view and confirm that a new click still launches a vote, meaning the job was recreated.